The public field for the medium-level leaderboard button in the Main activity is misspelled as scornivelmediumButton. Its siblings are spelled scoreniveleasyButton and scorenivelhardButton, and its layout id is scorenivelmedium. The name is easy to mistype and confusing in tests that reach into the activity. It should be spelled consistently with the other two score buttons, and callers should keep working.

Main declares three public leaderboard buttons. The easy and hard ones follow the "scorenivel" pattern, but the medium one is scornivelmediumButton, missing the "e". In the leaderboard setup block it is bound to R.id.scorenivelmedium, given the font, registered with this as click listener, and has sound effects disabled, just like the others. Behaviour is fine; only the identifier is inconsistent. The field is public, and StatisticsTest calls main.scornivelmediumButton.performClick() after checking verifica is 2, so external references exist.

I'll rename the field to scorenivelmediumButton everywhere in Main: the declaration and the four uses in the setup block. The layout id already uses the correct spelling, so the XML needs no change. Keeping a deprecated alias seems pointless for an activity field. StatisticsTest has to be updated to the new name in the same change or it won't compile. The other code that touches the field, probably the click handling in onClick, still needs a look for any leftover reference. The existing test stays the check: clicking the medium button should still show "dan\n" and "30\n".